Many backend-driven test classes contain the same small piece of code. Each one parses the JSON string returned by `backend.register(...)` and digs out `data.idx` to learn the new account's id. Some classes keep it as a private `idx` helper, and others inline the full JsonParser chain. If the registration response shape ever changes, every copy has to be found and fixed, and each new test class adds one more. I want the test-side `Backend` to give callers the registered account's idx directly, so these tests state their intent and stop repeating the parsing.

In this test class, `startAndLogin` and the PK and link-mic tests call a private static `idx(String)`. It runs `JsonParser.parseString(registered).getAsJsonObject().getAsJsonObject("data").get("idx").getAsInt()` on whatever `backend.register(phone, pwd, nick)` returns. ImJobsTest, GiftExtrasJobsTest, FireworkJobsTest and RoomJobsETest have near-identical helpers. SocialJobsCTest, RoomGiftRestJobsTest, MultiRoomJobsTest, SettingsDJobsTest and `RawClient.register` inline the same chain. So the response format is known in about ten places, and nothing ties them together.

The natural home for this is `Backend` itself, right next to `register`. I plan to add `registerIdx(phone, pwd, nick)`, which calls `register` and extracts `data.idx`, and then route every caller through it. I considered moving the existing static `idx` into a shared test utility that callers would wrap around `register`. That still leaves two steps at every call site, and the parsing stays separate from the request that produces the response. A method on `Backend` keeps the request and its interpretation together. I'm keeping `register` returning the raw string. Some tests may still want the whole answer, for example to check failure cases, so it needs a look before anything narrows it.

Call sites that throw the idx away, such as the "Cy" registration here, can call `registerIdx` and ignore the result. It still parses, so a malformed response fails loudly there too, the same as today. Checked exceptions have to stay compatible: `RoomGiftRestJobsTest.register` declares `IOException`, and `RawClient.register` does too. `registerIdx` should therefore throw no more than `IOException`. After the change, classes like SocialJobsCTest no longer need their `JsonParser` import and should drop it. This file, ImJobsTest, and the other setUp-based classes still use `JsonParser` to read `backend-data.json`, so those imports stay. In RoomJobsETest I'll also remove the stray blank line in the imports.

No new test is really needed. The existing suites all register accounts through the new method, and `startAndLogin` here logs in and then waits for `User.get().getIdx() == me`. That already checks that the returned idx matches the account the app ends up logged in as. Those suites passing unchanged is the check.